The tab activities and fragments disagree about the base-class hooks and fields they override. One overrides initToolbar, another configureToolbar. Pre-layout setup is called loadData, readIntent or initData, and the adapter is adapter or tabAdapter. The server-list activity should follow the one agreed contract for the toolbar, the pre-layout hook, the pager adapter and tab setup, so it compiles and behaves like its siblings.

MainServerActivity sets the toolbar title to "开服表" inside initToolbar, then calls super. In onCreate, after super.onCreate, it adds the three ServerListFragment pages (TYPE_TODAY, TYPE_COMING, TYPE_OPENED) to the inherited adapter and calls setupViewPager. It overrides loadData with an empty body. The other BaseTabActivity subclasses I am aligning with now use setupToolbar, initBeforeLayout, pagerAdapter and setupTabs. MainServerFagment, the fragment twin, moves to pagerAdapter too. I rename this file to match instead of leaving forwarding aliases in the base class, because aliases would keep the inconsistency alive.

Order is the thing to preserve. The title must still be set before super.setupToolbar. All three pages must still go in before setupTabs so the pager sees them. The old comment mentions setupViewPager, so it needs updating. initBeforeLayout stays empty here. BaseTabActivity itself, and any other subclasses, still need a look to confirm the new names and call order. A check should pin down the three tabs with their titles in order and the toolbar title.